The visitor-management domain classes (Vehicle, Visitor, VehicleSettings, VisitorSettings, FieldState) currently live in the generic data API model package. They belong with the visitor-management feature. Move them there so feature code no longer depends on the shared API model namespace for them.

Right now this file imports FieldState, Vehicle and VehicleSettings from mobi.ixtevan.raylibrary.data.api.model.visitor_management, alongside VisitManagementSettings from the same package. These types are only used by the visitor-management feature: presenters, adapters, list items, Room converters and the DAO. So they belong under features.visitor_management.model, which already holds VisitManagementRepository. I'm relocating those classes and updating every import. Visit, VisitStatus and VisitManagementSettings stay where they are for now. This file keeps its VisitManagementSettings import unchanged, the converter file keeps VisitStatus, and the DAO file keeps Visit and VisitStatus.

Nothing changes in behaviour. This is a package move, so I don't need any aliases or forwarding classes. Every Java and Kotlin reference has to switch over together, or the build breaks. I should probably check a few things. Gson and Room serialization may depend on class names, for example the TypeToken-based converters that store visitor and vehicle lists. ProGuard keep rules may also name the old package. A compile plus the existing converter round-trip tests should be enough to confirm it.